Leaving the weather screen while a city's update is still downloading is not quiet. The background update later finishes and touches a fragment that no longer exists and a progress dialog whose window is gone. That can crash or warn after the user has left. Destroying the screen should end a pending update silently. Logging a location with no city or address should not fail either.

Right now Weather_TabFragment starts the update with a one-off `new MyAsynTask().execute(weather)` and keeps no reference to it. So `onDestroy` can only call `stopListener()`. The task goes on, and its completion probably works on `getActivity()`, `pd_1` and the views after the fragment is gone. I will keep the task in a field, `task`, when it is started. In `onDestroy` I will call `task.cancel(false)` when the field is set, so `onPostExecute` never runs. I will also dismiss `pd_1` there so the dialog does not leak its window. I pass false, not true. Interrupting the worker mid-request gains nothing, and the result is simply dropped. The null check covers the offline branch, where no task is ever created. I assume `pd_1` is always set by the time the fragment is destroyed, but that still needs a check.

Separately, `Log.i` with a null message probably throws. The located city or address can be null, so I will wrap them in `String.valueOf`. Weather_TopFragment has the same task pattern and gets the same treatment. A test should point the weather URL at a server that holds the reply, destroy the activity, then release the reply. It should drain the task executor and the main looper and expect nothing to be thrown.